Token-authenticated network calls go through two similar entry points on RetrofitClient, and the numbered "2" variant has spread widely across repositories, data sources, view models and dialogs. Callers also differ in how they create the service: some use `create`, some `b`, some `createService`. Every caller should use the single `getClientWithToken` accessor and create its service interface in one consistent way. That keeps the client code easier to read and maintain.

In this file, FriendListRepository builds a `RetrofitFriendListService` in five places: the today's-jumpers fetch, the follower and following flows, and the two paging sources. Each call goes through `RetrofitClient.getClientWithToken2(...)`, passing `repository.context` in the companion helpers or `context` inside the paging sources, and then calls `.create(...)`. I want every one of them on `getClientWithToken`. The contexts stay as they are, and so does the `.create(RetrofitFriendListService::class.java)` call, so only the accessor name changes. Page keys, the default size of 20 and the rule that only the last page fetches today's jumpers are all untouched.

The same rename has to happen at every other caller: dialogs, song data sources, moment view models, the MySpace repositories and the ignore list. Several of those also call `b(...)` or `createService(...)` on the client, and I am switching them to `create(...)` in the same pass. That only works if the object `getClientWithToken` returns exposes `create`, so I need to confirm the return type and check whether `getClientWithToken2` still has callers or can be dropped. I also want to make sure the two accessors attach the token the same way, so that no call changes behaviour. A good test stubs the client and asserts that a follower page request still carries the auth header and parses its page as before.